Picking an image from the gallery for an image field is unreliable. When the selected URI cannot be turned into a readable file, the decoded bitmap is null, and that null is still handed to the image control. On older Android versions (below API 23), media URIs such as "/external/images/media/5" are turned into a made-up DCIM file path that usually does not exist. Picking from Downloads with a non-numeric document id crashes the app. A failed pick should leave the current image in place, media URIs should resolve to their real files, and odd download ids should fail quietly rather than crash.

In both activity-result branches of ItemClickListener (the path-based one and the one below API 23), the code decodes a file with BitmapFactory.decodeFile. If the result is null it prints "bitmap null" and then calls setImage on the BtImage anyway. The view is cleared or breaks on a null bitmap when it should simply keep what it has. The fix is to call setImage only when decoding succeeds. The log line stays so failures can still be seen.

The branch below API 23 maps "/external..." paths by text replacement. It joins the external storage directory with the path after "/external/images" becomes "/DCIM" and "/external/file" is stripped. A media id is not a file name, so "/DCIM/media/5" almost never exists. The file already has getPath, which resolves content URIs through the media store and DocumentsContract. I route "/external" paths through getPath instead. If it returns null, I fall back to the raw path, so decodeFile fails and the new null guard keeps the current image. I leave the other prefix branches, such as "/storage/emulated/0", as they are because they are real file paths. I keep the textual mapping out because it produces wrong paths, and I don't want to add more guessing.

Inside getPath, the downloads-document case calls java.lang.Long.valueOf on the document id. Newer download providers can return ids like "raw:/..." or "msf:..." that are not numeric, and those throw NumberFormatException. I switch to toLongOrNull and return null right away when parsing fails. The callers already treat a null path as "cannot resolve", and the bitmap guard covers it. Handling "raw:" ids specially would be a further improvement, but for now I only stop the crash.

Tests should check these cases. A URI that does not resolve leaves the previous image unchanged and does not call setImage with null. A "/external/images/media/N" URI below API 23 resolves through getPath to the media store's data column. A downloads document with a non-numeric id makes getPath return null without throwing. The comments next to each piece need to say what the new behaviour is.